The contracts fragment fails to load its data when the web-services version is not yet known. It currently reads a shared value that may still be null, and in that case it just posts null. Contracts should still load in that situation, with the version resolved when needed, so users see the list instead of an empty screen.

Right now the contracts view model picks its endpoint from ViewModelConstants.WEB_SERVICES_VERSION. It calls isOld() on it and chooses either oldVersionGetAllContracts or getAllContracts. The comment admits that if the constant is still null, the resulting exception is caught and null is posted. That means the first screen to run before the version is fetched shows no contracts. The fix is to go through webServicesVersion(), which I expect to come from ViewModelSuper since no other file changes. It returns the known version or asks for it when it is still unknown.

I prefer this to adding a null check here. A null check would only trade the exception for a default guess, which could hit the wrong endpoint. The ViewModelConstants import goes away, and the comment is updated to match. It is worth checking how webServicesVersion() behaves if the version request itself fails, and that it runs on this background thread. A test should pin down that with no cached version, the correct endpoint is called and a non-null response is posted.